When a user opens the details of a cancelled pickup ("TA") order, the action button for ordering it again does not lead anywhere useful. Reordering a pickup order should put its items back into the pickup cart and open that cart, as reordering other orders already does for their own carts. Users expect one tap to repeat a cancelled pickup order without rebuilding it by hand.

The order history test already covers placing an order and opening OrderDetailActivity from the intent the history screen starts, then checking the hint text. What is missing is the cancelled-order path. The detail screen probably shows R.id.action_button for cancelled orders, and for restaurant orders the reorder flow goes to RestaurantCartActivity. For pickup orders it needs to fill the pickup cart and start PickupCartActivity instead. I still need to check how OrderDetailActivity picks the action for each order type, how the pickup cart is stored, and whether the order detail response has enough item data to rebuild it. Those other files will change along with this test.

I prefer sending the user to PickupCartActivity over reusing the restaurant cart. The existing imports already point to separate pickup screens (PickupDetailsActivity), so pickup probably has its own cart state. Mixing the two carts would break pickup checkout. For the test, I extend the existing scenario instead of building a new fixture. I cancel the same order through api().cancelOrder with api_id, order_id and a cancel_reason of "Other", then open a fresh detail activity for it. I wait until the action button is shown, because it appears only after the order loads, and then click it. The test should check that the next started activity is PickupCartActivity, polling with waitFor because the reorder probably completes asynchronously.